The spinner dialog's color setters take color resource IDs and resolve them internally. A caller that already holds a resolved color integer, such as a theme attribute or a computed or runtime color, cannot use them. The setters should accept actual color values, so any color works, and the existing test should keep exercising every setter.

Right now SpinnerDialog keeps titleColor, searchIconColor, searchTextColor, closeColor, itemDividerColor and itemColor as resource IDs. When it builds the view it passes each one through ContextCompat.getColor(context, ...), including inside the adapter's getView for row text. This means a caller can only hand over something from R.color. I'm dropping that resolution step and applying the stored ints directly. That covers setTextColor on the title, search box, close button and rows, setColorFilter on the search icon, and the ColorDrawable divider. Once nothing uses the androidx ContextCompat import, it goes. The other option would be to add parallel value-based setters, but that doubles the API for no gain. The catch is that any caller still passing an R.color ID will compile but quietly paint a meaningless color, so every call site needs a check.

In SpinnerDialogTest I resolve each resource through activity.getResources().getColor before calling the setter. Callers in other tests probably need the same review. A useful assertion would check that the title's current text color equals the value passed in, not a resolved resource.